The MPR view set still reaches its data sources through calls that the reworked viewer API no longer offers: the owner-to-session chain, a per-source active flag, and a slice index getter. It needs to find its session, its active view and its slice indices through the current API, so MPR keeps building and working.

Right now the constructor gets the session from resultView's data source via getOwner().getSession() and casts it to Viewer. The active-view lookup asks each data source isActive(), and getSliceIndex reads getSliceIndex() from the data source. Other classes in this rework are being moved to new names: ImageViewDelegate becomes MprViewState, getImageIndex becomes getSeriesIndex, and getSourceString becomes getSeriesUid. So these calls probably point at members that are gone or renamed. I plan to take the session straight from getContext(). I still need to check that this returns the Viewer, since the cast depends on it. The slice index will come from getSelectedIndex().

The data source no longer carries an active flag. I will treat a view as active when its data source is the same object as session.getImageLayout().getSelectedSeriesView(), and I compare by identity with ==. If nothing is selected, that call probably returns null. Then no view matches and the loop returns null, which fits the existing "null means none is active" rule. A test should check three things: the view whose film box is selected is the one returned, null comes back when another film box is selected, and the slice index for each role matches the source's selected index.